The JSON codec for EnterRoomResult, like its sibling codecs, is written against opaque single-letter types and methods such as m_2, y_2, a0_2, reader.k(), reader.g() and writer.j(). Nobody can tell from reading it which JSON library it uses or what each call does, which makes the codecs hard to review, debug or extend. The codec should be written against the named DslJson API, meaning the library's reader, writer, converter and error types, with its behaviour unchanged. That is the same object-start and object-end checks, nullable kickOutTime handling, skipping of unknown keys, and output shape.

At present EnterRoomResultCodec implements an interface called m_2. Its constructor takes a k_2 it ignores. It reads through y_2 and writes through a0_2, with a nullable-long reader and serializer reached through b0_2.F, and it throws e0_2. Functionally it is a hand-written DslJson-style object codec. The read method returns null on a JSON null and requires '{'. It treats an immediate '}' as an empty object. It then hashes each key, where 837486248 stands for "kickOutTime", reads a nullable Long for that key, and skips anything else. The loop runs while the current token is ','. Finally it requires '}'. The write method emits '{', the key bytes including their colon, either null or the number, and then '}'.

The problem is readability, not behaviour. From the names alone I cannot tell that L() checks for null, that e is the last token, that o builds a parse error, or that g hashes a field name. The sibling codecs, including ClubAdapter, DayDetailConverter and DiamondRecordCodec, use the same opaque vocabulary. I intend to move them all to the real com.dslplatform.json types. These are JsonWriter.WriteObject and JsonReader.ReadObject in place of m_2, DslJson for the constructor argument, JsonReader and JsonWriter, and NumberConverter. IOException replaces e0_2 in the throws clause.

I am choosing a straight one-to-one mapping over restructuring the codec, for example by switching to reflection or annotation-based processing. That way the control flow, the hash constant and the byte-level output stay identical, and each replacement can be checked in isolation. The mappings are: L() becomes wasNull(), e becomes last(), o becomes newParseError, k() becomes getNextToken(), g() becomes fillName(), and H() becomes skip(). On the reader side, b0_2.F.read becomes NumberConverter.NULLABLE_LONG_READER.read. On the writer side, j() becomes writeNull(), i() becomes writeByte(), g() becomes writeAscii(), and b0_2.F(p0, writer) becomes NumberConverter.serialize(p0, writer). The m_2 interface combined both read and write. Implementing the two library interfaces together keeps the same contract.

I will preserve some quirks on purpose. The static initializer encodes the bare "kickOutTime" bytes and throws them away. The loop comment notes that it hashes keys inline instead of using a shared helper. A null kickOutTime is still written as an explicit null. UnknownHostException remains in the throws clause next to IOException. I am not going to clean any of these up in this step.

The edge cases to keep working are these. An input of "{}" yields an EnterRoomResult with a null kickOutTime. A duplicate key means the last value wins. Unknown keys, both before and after kickOutTime, are skipped. A JSON null for the field gives null, not 0. Missing braces raise the same "Expecting '{' for object start" and "Expecting '}' for object end" messages. The other codecs need the same mapping. Where entity fields had single-letter names, as in ClubAdapter where instance.a becomes userId, the entity classes probably need their fields renamed too. Anything that registers these codecs with DslJson, or calls the constructor, still needs a look so that it passes a DslJson.

A test should round-trip EnterRoomResult with a value and with null. It should check that the written output is exactly {"kickOutTime":null} in the null case. It should parse inputs with extra fields, reordered fields and an empty object. It should also assert that malformed input produces the expected parse error messages.